The video player activity's message handler matches playback messages against bare numbers (1286 and 1289). This makes it hard to tell which playback controller message each branch handles. It could also silently break if the controller's message codes ever change. The handler should refer to the controller's own message identifiers.

Right now the switch in BVideoPlayerActivity routes two messages from PlaybackController by literal value. The 1286 branch reads the model and the play-when-ready flag for tuber media. The 1289 branch reads the model and stores it as currentModel for local media. Nothing ties these literals to the sender. A reader has to hunt for the matching codes, and renumbering on the controller side would quietly drop these branches. PlaybackController already exposes MSG_SCREENSHOT_OR_YOUTUBE and MSG_PLAY_MEDIA, so I'll use those as the case labels rather than adding local constants that could drift.

Before swapping, I still need to confirm two things. MSG_SCREENSHOT_OR_YOUTUBE should equal 1286 and MSG_PLAY_MEDIA should equal 1289, or routing changes. Both must also be static final compile-time constants, or they can't serve as case labels. The name MSG_SCREENSHOT_OR_YOUTUBE is an unclear match for the "play tuber media" comment, so I'll check what else sends that code. No other branches or files need to change. A test should send both messages and check that each still reaches its branch, including currentModel being set for local media.